The wallet detail screen has two problems. Its balance, income and expense are converted into the default currency, while the opening amount is already shown in the wallet's own currency. The card therefore mixes currencies, and the figures don't match the wallet's currency code. There is also no way to add a transaction to a wallet from its detail. The first card button only lists transactions. Users want the card shown entirely in the wallet's currency. They also want that button to start a new transaction already set to this wallet.

Today WalletDetailViewModel builds balanceText, incomeText and expenseText with formatter.format(converter.convert(..., wallet.currency)). That turns the wallet's amounts into the default currency. initialBalanceText already uses app.currency.CurrencyFormatter.formatAmount(wallet.balance, wallet.currency), and currencyText is wallet.currency.code. So the card labels its figures with the wallet's code while showing converted numbers. The fix is to use formatAmount with wallet.currency for all three, which matches the opening amount. I update the class doc to say "the wallet's currency". The converter and formatter may be left unused here after this, and I should check whether anything else in the view model still needs them before removing them.

For adding a transaction, I follow the existing effect pattern. A new DetailAddTransaction(walletId) event is sent by addTransaction(), right after askDelete. DetailNavigation gains addTransaction(walletId), and DetailScreenEffect maps the event onto it. DetailAction's kind 0 and the card's middle button, whose label becomes "Add transaction", now call it instead of openTransactions(null). The typed transaction lists stay reachable through kinds 4 and 5. Routing it as an effect keeps the view model free of navigation, as the other actions are.

The nav graph content has to implement the new method. It calls navigateToUpsertTransaction with the wallet id, so it needs a NavController, which may be null. A test should pin three things. First, balance, income and expense are formatted in the wallet's currency without conversion, for a wallet whose currency is not the default. Second, addTransaction emits DetailAddTransaction carrying the current walletId. Third, kind 0 no longer opens the transaction list.